In RetrofitManager, the local variable in GetAppInfoCall and GetConfigCall is spelled "iconfg". The typo makes the code harder to read and search. It should read as a proper name without changing what either call returns.

Both GetAppInfoCall and GetConfigCall create an ApiConfig proxy from getRetrofit() and keep it in a local named iconfg. They then return either getAppInfo("getappinfo") or getConfig("getcommpressorconfig"). The name is a misspelling of "iconfig". It is only a local, so renaming it is a pure readability fix that changes no behaviour. I rename both the declaration and its single use in each method to iconfig. The rest of each body stays as it is.

The endpoint string "getcommpressorconfig" also looks misspelled. It is a value sent to the server, though, so changing it could break the request. I leave it untouched. I also keep the method names and the proxy created on every call, so nothing visible to callers changes. No test can tell a renamed local apart, so compiling and running the existing calls is check enough. The other changed files probably only need a look for matching tidy-ups.